The crawler classes identify their site with bare integer literals. MangaEdenCrawler uses 9 for every site ID it sets on MangaPaging, ListManga, Manga and Chapter objects, and in every SysMessage error call. The other crawlers do the same with their own numbers, such as 2, 16 and 19. Nothing ties these numbers to a named site, so a typo or a renumbering would go unnoticed. Each crawler should refer to its site ID through a single named definition shared with the site registry. Behaviour and the values produced should stay the same.

In MangaEdenCrawler the literal 9 appears wherever the site matters. It is passed to setSiteId on the MangaPaging built for category paging and for search. It is passed to each Manga built in the list and search parsers, to the detail Manga and its Chapters, and to the ListManga objects returned by getListMostPopular and getListToday. It is also the argument to every SysMessage.getErrMsg* call, covering paging, list, chapter, detail, page, search, popular and last-update errors. That makes twenty separate occurrences of the same magic number.

The problem is maintenance rather than behaviour. The number means "this is Manga Eden" only by convention. It has to agree with whatever SiteManager uses to register and look up crawlers, and nothing enforces that agreement. The sibling crawlers show the same pattern: MangaFoxCrawler uses 2, MangaGoCrawler uses 16 and MangaEdenEnCrawler uses 19. MangaEden and MangaEdenEn are two closely related crawlers with different IDs, which makes a copy-paste slip between them easy to miss.

I want named constants on SiteManager, one per site: SITE_MANGA_EDEN here, and SITE_MANGA_FOX, SITE_MANGA_GO and SITE_MANGA_EDEN_EN for the siblings. SiteManager is the natural owner because it maps sites to crawlers. I could add a private constant inside each crawler, or a protected abstract getSiteId() on BaseCrawler. A per-crawler constant would still leave the value defined twice, once in the crawler and once in the manager. A getSiteId() method would be the more object-oriented choice, but it would change BaseCrawler's contract, and every subclass, including the ones not touched here, would have to implement it. Public static final ints on SiteManager fit the existing int-based setSiteId and getErrMsg* signatures without changing any type. SITE_MANGA_EDEN must equal 9 so that stored data and message lookups keep working.

The edge cases are about exact value preservation. I need to catch every literal, including the less obvious ones: the always-taken throw before the unreachable return null in the chapter method, the getErrMsgParseMangaPaging(9) call in the category parser, and the ListManga site IDs. Other numbers in the file must stay literal. The status value 3 and the page counters are not site IDs and should not be touched. If the constants are declared as static final ints with literal initialisers, they are compile-time constants, so the compiled behaviour is identical.

Beyond this file, SiteManager needs the new constants, and its own registration or lookup code should probably use them too. Whether it currently maps crawlers by these same numbers still needs a look. MangaFox, MangaGo and MangaEdenEn get the same treatment, and there are likely more crawlers with their own literals that should be converted consistently. SysMessage takes an int, so it should need no change. After the edit, a search for stray setSiteId( calls and getErrMsg calls that still take a bare number would confirm nothing was missed.

A test should pin down that each SiteManager constant has its previous value: SITE_MANGA_EDEN is 9, SITE_MANGA_FOX is 2, SITE_MANGA_GO is 16 and SITE_MANGA_EDEN_EN is 19. It should also check that objects produced by MangaEdenCrawler still carry site ID 9. A parsing test on a fixture HTML page for the detail or list methods could assert the site ID on the Manga and Chapter objects. A second test could feed a page without the mainImg element and assert that the resulting CrawlerException message matches SysMessage.getErrMsgParsePage for site 9.